The storage location list screen calls the view model's fast-entry and expanded-search state as functions. The view model now exposes these as flow properties, so the fragment no longer compiles. Update it to read the properties directly and keep behavior the same.

Right now `StorageLocationListFragment` calls `viewModel.isFastEntry()` and sets the subtitle with `collectLatest`. Inside `onPrepareMenu` it calls `viewModel.isExpandedSearch()`, wraps that in `flowWithLifecycle` bound to `RESUMED`, and uses the result to expand the search item. The view model side is changing so that these are flow properties rather than getter functions. The details fragment is moving the same way with `isFastEntryStorageLocation`. So the list fragment has to switch to the property form, or it will not build.

This is a name-only change. The collectors, lifecycle scoping and subtitle resources stay as they are, and I am not adding any adapter functions to the view model. I should check that `isExpandedSearch` still emits a pair, because the collector destructures it into `isExpanded` and `searchValue`.

A test should confirm two things. First, that a fast-entry emission of true still sets the `title_fast_storage_location_add` subtitle. Second, that an expanded-search emission still expands the menu item when it is resumed.